The generated binding class for the publish popup layout overrides its base-class methods under short, unclear names: e(), f(), two overloads of a(), and d(). Its static inflate and bind helpers also call DataBindingUtil.a(...). These do not match the names the data binding library uses. The class is hard to read, and it is unclear whether it really overrides anything or links against the library at all. I want this binding, and its sibling binding classes, to use the standard data binding method names so that they compile against the library and behave the same as before.

The class is a binding for a layout with no variables. Its five overrides are all trivial. e() sets dirtyFlags to 0x1L under a lock, and its comment says it schedules a rebind. f() reports whether dirtyFlags is non-zero. The first a(int, Object) rejects every variable id by returning false. The second a(int, Object, int) ignores field changes. d() copies dirtyFlags under the lock, and its comment says it clears them. The static helpers fetch the default component through DataBindingUtil.a() and inflate through a five-argument DataBindingUtil.a(...). The logic is fine. Only the names are wrong. Each method carries @Override, so it has to match a real method on ViewDataBinding. Calls into DataBindingUtil only work if that class really exposes methods by these names.

The fix is to rename each method to its library counterpart and leave the bodies alone. e() becomes invalidateAll, f() becomes hasPendingBindings, and d() becomes executeBindings. The two a overloads need care, because only their arity tells them apart: the two-argument one is setVariable and the three-argument one is onFieldChange. On the static side, DataBindingUtil.a() becomes getDefaultComponent(), and the five-argument a(...) becomes DataBindingUtil.inflate(...). I could add thin forwarding methods under the old names instead. That would leave two sets of names and would still fail wherever the base class or util has no method called a, e or f. A straight rename is cleaner.

One pitfall: the class has its own static inflate overloads, so the renamed util call must stay qualified as DataBindingUtil.inflate. Otherwise it would be looked up among the class's own overloads, none of which takes five arguments. The modifiers stay as they are: invalidateAll, hasPendingBindings and setVariable remain public, and onFieldChange and executeBindings remain protected. The same rename applies to PhotoTfItemBinding, MediaItemBinding, MapItemListBinding and the other generated bindings. Any hand-written callers that still use the short names probably need a look too. Some comments in sibling classes still mention e() and d(), and should probably be updated to the new names.

A test should check that the class compiles with every @Override satisfied. It should check that inflate(inflater) returns a non-null binding for layout_publish_popwindow. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.